The medication-entry screen's view model no longer matches the network calls it subscribes to. Its subscribers still expect nullable payloads, and a mutable list for the create-type call. The service calls now seem to emit non-null payload types and read-only lists, so the types do not line up and the module probably fails to build.

The subscribers should accept exactly what the calls emit. Behaviour must stay the same: server types go in front of existing entries, loaded records fill the form, and the page closes only on a successful save or create.

In OldLifeEatMedicaineViewModel, four requests each pass through sanitizeStringJson and applyLoading. Each then subscribes with a ToastSubscriber whose payload type is spelled as nullable: BaseBean<MutableList<OldLifeCreateTypeBean>?>, BaseBean<OldLifeBean?> in two places, and BaseBean<Any?>. The same mismatch appears in the calendar, doctor and comment screens, whose subscribers move to BaseBean<List<…>> and non-null payload types. So the stream types on the service side have probably changed, and the anonymous subscribers no longer conform. The fix that respects the service declarations is to make each subscriber and its onNext parameter use the non-null form: BaseBean<List<OldLifeCreateTypeBean>>, BaseBean<OldLifeBean> and BaseBean<Any>.

I could instead change the service declarations back to nullable, mutable types. But other screens are being brought in line with the same declarations, so reverting would only move the breakage elsewhere. Casting at each call site is also possible, but it adds noise where a plain type argument is enough.

The bodies still guard with isSuccess and read data.data through ?.let or pass it to setData. That only compiles cleanly if BaseBean's data field itself stays nullable, which I still need to check. I also need to check that setData accepts a nullable OldLifeBean. The create-type branch puts server types in front of the existing list. I have to confirm it reads from the payload and inserts into its own mutable list, rather than mutating datas.data, which is now read-only. The doctor screen needed a cast to MutableList for a similar case, so this is worth a look.

Compiling the module is the first check. Beyond that, a test should pin three things. A successful create-type response puts server types ahead of the entries already present. A loaded record reaches setData. fragment.pop runs only when isSuccess is true, for both the save path and the create path.